In the disassembler's operand formatting, the 'U' case sits on one line that runs past the project's line-length limit, so it stands out against the neighbouring cases and may trip style checks. Reflow it to fit within the limit without changing the disassembly text it produces.

The switch on format builds the operand string for each instruction shape. The 'U' arm joins REGISTERS[b], REGISTERS[a] and a hex immediate, which it takes from field(word, 6, 16) through Integer.toHexString with a "0x" prefix. Everything is on one line, and that line is much longer than the other arms because of the nested field call. This is only a formatting problem. The output is right.

I am breaking the expression before the concatenation operator and indenting the continuation, so the '+' starts the wrapped line. That way it reads as a continued string. Pulling the hex immediate into a local before the switch would also shorten the line, but it would compute a value the other formats never use and spread one case over two places, so I am not doing that. The output must stay the same character for character: the same register order, the same ", 0x" separator and lowercase hex with no padding. Existing disassembly tests for unsigned-immediate instructions probably already cover that, so no new test is needed.